The square test checks that a running live appears on the square, but not how many viewers its card reports. When a student's app records entering the room, the card for that live should show one viewer. The test should cover this, so that a break in the count's path from the server's history to the card gets caught.

The test publishes and enters "初一数学直播" as the live teacher. It waits until the server marks that live's status "2". It then seeds some replay lives and asserts which titles show on the square: the teacher's name, "直播", the on-sale replay, and none of the stopped-sale or password-room lives. Nothing checks the viewer count on a live card. Because of that, the count could come from anywhere, or show nothing, and the test would still pass.

To model a student entering, I'll add a "liveHistory" entry to the server for the published live. I'll take its o_id from the server by title rather than hardcoding it, since publishing assigns the id. The entry gets user_id 20001, status '2' and type '0'. After the square shows the title, I'll take the title view's parent as the card and assert that its tv_count reads "1". This assumes the count view is reachable from that parent. That layout detail still needs a look. If the count is probably counted from liveHistory entries, then one entry pins the exact value.